When a sponsor name in a lead ad starts with whitespace, the placeholder initials come out wrong or blank because the first word is treated as empty. Initials should come from the first real words of the name, whether or not the name has surrounding spaces.

In two places in LeadAdActivity, the sponsor name from getSponserBy() is split on runs of whitespace, and the first two entries are used as initials when there is no usable logo. Java's split drops trailing empty strings but keeps a leading one. So a name like " Acme Metal" produces an empty first entry, and the initials come out as just "A" or fail on an empty string. Trimming before the split removes the leading empty entry and makes both call sites behave the same. I prefer this to filtering empty entries afterwards because it is the smallest fix and leaves the rest of the initials logic alone.

Trimming does nothing for a null name. The comment already says this method expects a non-null sponsor name, and that still holds. A name that is all whitespace trims to "" and splits to a single empty entry, so the code that reads the initials probably still needs a look for that case. A test should check that " Acme  Metal Co " gives "AM".